In DisruptionRestApi, getCodeAlerts and getCodeInternalAlerts take the alert code before the language, even though the language is a URL path segment and the code is a query parameter. We want the language first, in URL order, with every request still sending the right value in each place.

Right now processGetCodeAlerts and processGetCodeInternalAlerts pass codeAlert and then lang. That matches the interface's current order of code and then lang, so the requests are correct today. I am reordering the interface so the @Path lang comes before the @Query code. Both parameters are Strings, so the compiler will not flag a caller left in the old order. It would just put the alert code into the path and the language into the query. So I have to update both call sites in the same step and swap them to lang, codeAlert.

Kotlin named arguments would guard against this, but they are not allowed when calling a Java method, so explicit positional order is what I can rely on. Any other callers of these two methods probably need the same swap and still need a look. A test worth having would build each request and check that the language ends up in the path and the code in the code query parameter.